The SSO keyboard guard does all of its per-layout work (measuring the keyboard, tracking open and close transitions, handling dismissal, reopening the keyboard and keeping the focused input on screen) inside a listener it builds and registers privately. Java layout listeners elsewhere in the app need to run exactly the same pass, but they cannot reach it. Their only options are to copy the logic or to do without it. The goal is for that single layout pass to be callable from outside, including from Java, with behaviour identical to the listener the guard attaches itself.

Today the guard builds a `ViewTreeObserver.OnGlobalLayoutListener` lambda, registers it on the host view's tree observer and keeps a `Rect` to reuse across passes. The whole algorithm sits inside that lambda. It reads the window's visible display frame from `hostViewProvider()` and works out the keyboard height as root height minus frame bottom, floored at 0. It treats the keyboard as visible above 12% of the screen height and records `wasKeyboardVisible` and `lastKeyboardHeight` before the focus early returns. Only after that does it check that there is a focused input that actually has focus. It then handles a close transition via `shouldHandleDismiss()` / `onKeyboardDismissed()`, re-runs `ensureFocusedVisible()` on a height change or partial visibility, or reopens the keyboard when `shouldReopenKeyboard()` says so.

The need comes from the Java callers. Code that owns its own layout listener can't trigger this pass, because the logic is anonymous and captured in the lambda. Duplicating it in Java would let the two copies drift on details that matter, such as the 12% threshold and the ordering of the state update before the focus checks.

My plan is to move the lambda body, unchanged, into a public member `onGlobalLayoutChanged(visibleDisplayFrame: Rect)` and have the attached listener just delegate to it. It keeps passing the same reused `Rect`, so behaviour and allocation stay as they are. The labelled `return@OnGlobalLayoutListener` exits become plain `return`s with the same meaning. I also want a `@JvmStatic` function on the companion that takes the guard and the rect, because that static form is what the Java layout listeners are meant to call. `@JvmStatic` can't go on an ordinary class member, so a thin companion wrapper is the natural place. It must only forward, never re-implement anything. This follows the same direction as other interop tweaks in the project, such as exposing a listener field with `@JvmField` and adding `@JvmStatic` `newInstance` factories.

Several edge cases need to survive the move. If `hostViewProvider()` returns null, the pass must exit before touching any state. If there is no focused input, or it has lost focus, the visibility state must still be updated, so that a later close is detected correctly. Dismissal must keep priority and return, so the keyboard isn't reopened on the same pass. There is one new wrinkle: the method fills the caller's `Rect` as a side effect. External callers therefore share that contract, and each should probably pass its own reusable rect. The documentation should say the rect is overwritten.

Nothing else inside this class needs to change. The Java listeners that will call the static entry point are outside this class and still need a look to confirm they pass a guard that has been attached, or at least has its providers set up.

A test should pin down the behaviour by calling the method directly with faked providers. With a 2400 px root and a frame bottom of 1500, the keyboard height is 900, which exceeds the 288 px threshold, so it counts as visible. A first visible pass with focus should call `ensureFocusedVisible()` because the height changed. A following pass with the same height and a fully visible input should not call it. Going from visible to hidden with `shouldHandleDismiss()` true should call `onKeyboardDismissed()` and not `requestKeyboard`. A pass with no focused input should still record the state, so a subsequent close is seen. Finally, the companion wrapper should produce the same effects as the member call.